After a picked file finishes copying in the form, the file review never updates: the item keeps showing its in-progress state instead of success or the error. The review should reflect each file's finished state as soon as its copy ends, so users know whether the upload worked.

Right now the coroutine copies the picked file on the IO dispatcher and then calls markSuccess or markError on that same file object, which mutates it in place. After that it sets pickedFiles.value to pickedFiles.value.orEmpty().toList(). That is a new list, but it holds the same instances. The review probably compares old and new items, for example with a diffing adapter. Because the old entry is the very object that was mutated, it already carries the new state, so the comparison finds no change and nothing rebinds. Publishing a fresh list alone is not enough.

I will make a copy of the PickedFile before the copy starts. copyPickedFile and markSuccess or markError will work on that copy, and the list will swap the original for it by identity (===), not by equality. The review then sees a different, changed item, and the original object is never touched. If the user removes the file while the copy runs, the swap finds nothing to replace and does not bring the file back, which matches the current toList behaviour. A test should pick a file, let the coroutines settle, and check that the review shows the finished state for that item.